The mean line keeps showing stale points after the source data is emptied. It also drops points whose y value falls outside the visible window, which skews the running mean. The mean line should be empty when there is no source data, and it should average every point in the x range, whatever its y.

Right now setPoints in MeanLinePoints returns early when the OriginalPoints are empty, and that early return comes before clear(). So the previously computed mean points survive and are still drawn, even though nothing backs them any more. The filter in the loop also requires both x and y to lie inside startX..endX and startY..endY, inclusive. A point that is in horizontal range but vertically off-screen never reaches addPoint, so the mean is computed from a y-clipped subset. A mean line should reflect the data over the x interval, not only what happens to be visible vertically.

The fix is to call clear() unconditionally at the top, then return on empty input, and to filter only on x with the bounds kept inclusive. I still set initFirstPoint as before. Tests should check three things. First, an empty input after a non-empty one leaves the list empty. Second, points with y outside startY..endY but x inside the range now change the mean. Third, points at exactly startX and endX are still included.